Several click, touch and shift-action listeners copy their own fields into local variables of the same name at the start of each branch. This shadowing adds noise and invites confusion about which value is in use. The branches should read the fields directly, with behavior unchanged.

In WayPointTaskClickListener.onClick, both the case 0 branch and the default branch begin by declaring local fragment and waypoint variables assigned from this.fragment and this.waypoint. These locals only shadow the fields and add nothing. The task local differs: it casts this.task to Task in one branch and to TextView in the other, so it carries real meaning and has to stay. Dropping the two redundant locals lets the bodies refer to the fields directly. I need to confirm that nothing in those bodies reassigns fragment or waypoint. If something did, removing the local would start writing to the field. I also need to check whether any lambda or anonymous class inside captures them. Both fields are probably final, in which case capture still works.

The same pattern is cleaned up in WayPointOnShiftAction, PagerGestureTouchListener and AnotherDeviceDialogClickListener so the listeners stay consistent. The comments in those branches stay where they are. A test should check that each branch still calls the same listener and dialog methods in the same order, for example that startShiftFromAnotherDevice runs before the dialog closes.